Widget children use `x`/`y` for their position, while `Component`, `Widget3` panels and other screen classes use `posX`/`posY`. This inconsistency makes layout code confusing and error-prone. Widget2 children should expose their offset under the same `posX`/`posY` names as the rest of the UI.

Right now `Widget.drawChildren` walks the `children` vector and paints each `Widget2` at the paint origin plus `child.x` and `child.y`. `addSpacer` sets `spacer.x = 0` and `spacer.y = offsetY` on a new `ColorBars`. Elsewhere the position fields are already called `posX`/`posY`. `Component` has them, and inventory code reads `this.panel.posY`. So a reader has to remember which family of classes uses which name. I'm renaming the `Widget2` fields to `posX`/`posY` rather than adding accessors or keeping both names. Two copies could drift apart, and these are plain public ints everywhere else.

The class comment in this file should change too. Every writer of child positions has to follow, such as the info, list and detail panels in `InventoryScreen`, and probably other widget layouts I still need to check. The paint offset arithmetic and the spacer's width handling stay as they are. A test should lay out a widget with a spacer and a panel and check that each child paints at origin plus its `posX`/`posY`.